Timestamp fields on our JAXB-mapped entities, such as the occurTime in the AcquireAbnormalLogId key, don't marshal to or from XML in the format the rest of the XML layer expects. They should go through the project's shared timestamp handling so time values round-trip the same way everywhere.

AcquireAbnormalLogId is an @Embeddable key that is also an XmlRootElement with XmlAccessType field access. Its java.sql.Timestamp occurTime has no adapter, so JAXB falls back to its default handling for that type. That is probably not what consumers expect and likely doesn't round-trip cleanly. The same gap runs across many entities: the refreshTime, lastRefreshTime and computeTime fields, and the occurTime in the other composite keys. Every one needs the same fix, or the XML output will be inconsistent.

I'll put @XmlJavaTypeAdapter(TimestampAdapter.class) on the field itself. Field access means JAXB reads the field annotation, and this keeps the JPA mapping untouched. A package-level adapter would need package-info files in each package, so per-field is clearer. I still need to check that TimestampAdapter exists in com.evtevia.sgd5000.xml and handles null. A test should marshal and unmarshal a key with a set occurTime and then with a null one. It should assert that the value comes back equal, which matters because the key is compared by value.